The choose-label dialog binds its `content` TextView by an id from the ucrop image-cropping library's R, not the app's own. The dialog layout ends up tied to a third-party library's resources. Binding should go through an id the app owns, so the dialog doesn't depend on ucrop's resource namespace.

Right now `ChooseLabelDialogFragment_ViewBinding` looks up `content` with `com.yalantis.ucrop.R.id.content`. The comment says the dialog layout must contain a TextView with that library id. Every other field in this binder uses the app's `R`. So this one field couples a plain dialog to the cropping library's R class. Any rename or removal on ucrop's side, or a change in how library ids are exposed, would break the lookup or the build. Several other binders do the same thing with `androidx.appcompat.R.id.checkbox`.

I'll point the lookup at `xindong.beauty.app.R.id.content`. The fully qualified form matches how the sibling binders are being switched to `xindong.beauty.app.R.id.checkbox`. The comment about ucrop then becomes wrong and should be updated. The field's annotation in the fragment probably references the same library R and needs the same switch. The dialog layout also needs a look to make sure the TextView uses an id the app declares. A check worth having: the dialog inflates and `content` binds to a non-null TextView.